Requests sent to the Renrefen download kernel through Libgopeed's async invoke currently get no answer back into the app: the kernel reports results by callback id, but nothing receives them, so a caller cannot wait for a reply. Each reply needs to reach the request that asked for it.

Today JsResultHelper implements InvokeResultListener. It only feeds results into a resultSink, on a path that wraps failures with ResultKt.createFailure. The listener interface is gaining onInvokeResult(long callback, String result), and the kernel calls it with its JSON answer for an invokeAsync call. Without an implementation, that answer is dropped. RenrefenKernel keeps a ConcurrentHashMap named answers, mapping callback ids to CompletableFuture<String>, and uses a JsResultHelper as its listener. So the natural fit is for the listener to remove the future for that id and complete it with the result.

Removing rather than getting matters, so that completed requests do not pile up in the map. An unknown or already-taken id has to be ignored and must not throw. Possibly that happens when a request has already given up after a timeout and removed its own entry. A test should check that a registered id completes its future with the exact string, that the entry is gone afterwards, and that a stray id is harmless.